Fragments reach their fragment manager through an accessor named `fm3`, a name that says nothing about what it is. The accessor should have a plain, consistent name everywhere it is used, so the fragment code reads clearly and new code does not copy the odd name.

Today `PayYuYingFragment`'s lazy presenter calls `fm3.findFragmentByTag` with the presenter's canonical class name. If nothing is found, or the fragment found is detached, it instantiates a new presenter, copies `arguments` onto it, and adds it to container 0 with `commitAllowingStateLoss`. The same pattern, plus empty-state `replace` calls and a `FragmentStatePagerAdapter(fm3)`, appears in many sibling fragments. I am renaming every use to `fm`. I prefer a full rename over a second alias, because two names for one manager would drift apart. Comments that mention `fm3`, such as the one in `ConfirmOrderFragment`, need updating too.

The renaming of the accessor itself probably happens in the shared base class. I still need to confirm that `fm` returns exactly the manager `fm3` returned. If it pointed at a different manager, tag lookups would stop finding presenters already added, and duplicates would appear. Every other file that uses `fm3` has to change as well, or the build breaks. A test should check that the project compiles and that, on recreation, the presenter lookup finds the existing attached instance instead of adding a second one.